Logging in the app goes through a helper, e0_2, whose method names (c, d, p) say nothing about log level or arguments. Call sites should use a clearly named Sentry logcat adapter instead, so each level is obvious and logs still reach Sentry.

In ComposeHelpers, the class-loader lookup catches a SecurityException in two places: once while enumerating thread and thread groups, and once while reading backgroundThread's contextClassLoader. Both log through io.sentry.android.core.e0_2.p with the tag "DynamiteLoaderV2CL" and a message plus e.message, then swallow the exception. The names p, c and d are unclear. At these two sites the failure is recoverable, because the search is retried on the next call. So I use SentryLogcatAdapter.w, a warning, rather than the error level. I add the import and keep the tag, message text and swallow-and-continue behaviour exactly as they are.

The same replacement runs across other files. Calls to e0_2.c become SentryLogcatAdapter.e. Calls to e0_2.d(e, tag, msg) become e(tag, msg, e), so the throwable moves from first to last and every such site needs care. Any remaining e0_2 imports and calls elsewhere still need a look. A test should check that a SecurityException logs a warning with the same tag and message and is not rethrown.